In the birthday picker, the day-count helper `getDaysInMonth` stores the leap-year result in a boolean called `flag`. The name says nothing about what it holds, so February's day count is hard to follow. The same vague `flag` booleans appear elsewhere in the app. Readers should see what each one means, and behaviour must stay exactly the same.

In `getDaysInMonth` I compute a boolean named `flag` from `year % 4`. When the remainder is 0, it is true if `year % 100 != 0 || year % 400 == 0`. Otherwise it is false. Later the month switch uses it to pick 29 or 28 for February. Nothing else reads it. The logic is correct Gregorian leap-year handling, but a reader has to trace the switch to learn what `flag` means. I rename it to `leapYear` and leave the expressions alone. Restructuring the switch into a single boolean expression is tempting, but it would mix a behavioural risk into a pure naming change.

The same pattern runs through other classes. Some hold a back-key result, some a save outcome, and several hold validation results. So I rename those booleans to `inputHidden`, `saved` and `valid` in the same pass. Tests should still pin February at 29 for 2000 and 2024, at 28 for 1900 and 2023, and 31 or 30 for the other months.